Several activities capture `this` in a local variable (for example `WaitEnterActivity activity = this`) only to reach the screen from lambdas and anonymous listeners. The extra local and the `activity.` prefixes are noise and make the code look as if some other object is involved. It should read as plain member access, with logout and other behaviour left exactly as it is.

In `initView`, the local `activity` holds the outer screen and gets used for everything. The drawer lambda calls `activity.drawer_layout.openDrawer`. The logout lambda builds the `ConfirmDialog` and sets its title with `activity`. The anonymous `OnDialogClickListener.isOk` calls `activity.request`, `LoginActivity.start(activity)` and `activity.finish()`. The comment there says `this` would mean the listener, which is only true inside the anonymous class. Inside a lambda, `this` already means the enclosing activity, so the dialog can be built with plain `this`. Inside `isOk`, unqualified calls to `request` and `finish` resolve to the activity, because the listener interface probably declares no methods with those names. That needs a quick check against `CommonDialog`.

The one place an explicit reference is needed is an argument that must be the Activity itself, inside the anonymous class or its nested callback. For that I use `WaitEnterActivity.this` in `LoginActivity.start`. I avoid turning the listener into a lambda, to keep the change small, and the same pattern goes into `StoreOrderDetailActivity`, where `SuccesDialog` gets `StoreOrderDetailActivity.this`. The ordering must not change: dismiss, then start login, then finish, all still inside the logout response callback. A test should check that confirming logout issues the request and, on response, opens the login screen and finishes this activity, and that the drawer still opens from the title bar icon.